The model code has confusing names: Pro keeps its id, type, name and nid in fields with a stray "2" suffix, the ES schema class is misspelled "ESintoSchema", and the parsers take a parameter called "JsonContext". This makes the models hard to read and search. I want clear, consistent names, with behaviour unchanged for anyone using these classes.

Pro extends OrganizeInfo. It overrides getId/setId, getName/setName, getNid/setNid and getType/setType, and these read and write private fields named id2, name2, nid2 and type2. The suffix probably exists only to avoid clashing with OrganizeInfo's own fields. The overrides already send every access through Pro's fields, so I can simply rename them to id, type, name and nid. The Javadoc on getId also needs rewording so it refers to this class's id, not the superclass field. The superclass accessors can stay as they are, because the overrides keep callers off OrganizeInfo's state. If OrganizeInfo does declare same-named fields, the new ones hide them. That is harmless for method calls, but anything that reflects over fields deserves a look, such as JSON mapping or Java serialization of the field layout. Duplicate names across the hierarchy, or the renamed fields, could change what such code sees.

Alongside this, I'm renaming ESintoSchema to ESinfoSchema. That touches its parseJson return type, the construction in ParseEs, the cast and import in ESListUtils, and the CAMinfoSchema Javadoc. The JsonContext parameter in ParseEs and ParseIPC becomes json. A test should check that each setter round-trips through its getter on Pro, including when the object is called through an OrganizeInfo reference.